The phone-verification screen in the register/login fragment has several reliability problems. A failed validation submit leaves the user stuck with no feedback. A failed code request disables the "get code" button for good. The resend countdown cannot be reset cleanly on error. Resending can encrypt whatever is now in the input field, which by then holds the verification code, instead of the phone number already confirmed. Network work and pending countdown messages also outlive the fragment. The screen should recover from errors, let users retry, always send to the confirmed number, and clean up when it goes away.

Right now `submitValidate` builds a fresh queue with `Volley.newRequestQueue(getContext())` on every call. Nothing keeps a reference to it, so nothing can stop it when the fragment is destroyed. Its error listener only logs. The user gets no message and the commit button is never re-enabled. In the send-code flow, the error listener calls `getCodeBtn.setEnabled(false)`, which is the opposite of what a retry needs. The `CountdownHandler` handles message 2 by calling `Thread.currentThread().interrupt()`. On the main looper that does nothing useful: the 500 tick keeps firing, and `countdown` and `resendBtn` are never reset.

I'll keep one `RequestQueue` field, create it lazily in `submitValidate`, and call `stop()` on it and null it in `onDestroy`. A shared app-wide queue would also work, but a fragment-owned queue is the smaller step and makes it clear who stops it. In `onDestroyView` I'll call `localHandler.removeCallbacksAndMessages(null)` so no pending tick touches `resendBtn` after the views are gone. `localHandler` may be null at that point, so I'll guard it.

For message 2, the handler should do what the name suggests: remove pending 500 messages, set `countdown` back to 60, set the button text to "重发" and enable it. In the send-code error path, `getCodeBtn` goes back to enabled. In the `submitValidate` error listener, I'll re-enable `commitBtn` and show "网络错误，请重试", wrapped in the same `!isDetached()` check the send-code listener already uses. `isDetached()` isn't a perfect guard against a destroyed view. I'll have to check whether stopping the queue in `onDestroy` covers the gap left by `onDestroyView` running earlier, or whether something still needs to be done there.

The phone-number bug needs care. After the first successful send, the hint of `phoneEdit` changes to "请填写验证码", so the same field then holds the code. The request builder always reads `phoneEdit.getText()` for the number to encrypt, and the success listener always overwrites `phone` from that field. On a resend, both the encrypted number and `phoneNumView` would show the code. I'll use `phone` when it is set, fall back to the field otherwise, and assign `phone` only while it is still null. One edge case: once `phone` is set, the user can't change the number without leaving the screen. That is acceptable here, because the UI has already switched the input over to code entry.

Tests should cover these points. A send-code failure leaves `getCodeBtn` enabled. Sending message 2 stops the ticks, resets `countdown` to 60, and enables `resendBtn` with the "重发" text. A resend encrypts the stored phone rather than the typed code. A validation failure re-enables `commitBtn` and shows the toast. After `onDestroyView` and `onDestroy`, no handler messages remain and the queue is stopped.